When the wallet top-up web view loads a payment gateway's own page that contains an ordinary table, such as an order summary, the add-money screen misbehaves instead of waiting for the real result. It should ignore such tables and react only to the gateway's actual Paytm or MobiKwik result.

The HTML handed to the JavaScript bridge is parsed with Jsoup, and every tbody is treated as if it carries a result. For Paytm the code reads td.getElementById("RESPCODE").text(), and for MobiKwik td.getElementById("statuscode").text(). The bridge fires on the gateway's intermediate pages too, and their tables have neither id. The lookup then returns null and the text() call throws inside the try. I still need to check what the surrounding catch does, but the screen probably ends up wrongly closing or reporting a result.

The fix is to skip any tbody that lacks the result element before reading it, one check per gateway. That leaves the existing decoding and the "01" and "0" comparisons as they are. Catching the exception more broadly would hide the real problem. The test should feed a summary-only table and assert the activity is not finishing, then complete with statuscode=0.